When the backend refuses a device's GCM registration, for example because it does not know the user, the app still logs the request as a success and saves the registration ID locally. The app then behaves as if push is set up when it is not. A refused registration should show the user an error and leave nothing stored.

Right now registerInBackground calls gcm.register, then sendRegistrationIdToBackend, then stores the ID whatever the backend answers. sendRegistrationIdToBackend reads the HTTP status code and logs it, but it logs "Register request success" whatever that code is. Only a NoHttpResponseException or another caught exception sets errorMessage. So a server that answers with a non-200 status looks the same as one that accepted the ID. The errorResponseFromServer value is collected but has no effect on whether storeRegistrationId runs.

I plan to treat any status other than 200 as failure. In that case sendRegistrationIdToBackend sets the same user-facing message the other error paths probably use, and registerInBackground stores the ID only when that error string is null or empty, checked with Utility.isNullOrEmpty. Reusing the existing error string, instead of adding a separate success flag, keeps one signal that the toast code probably already reads. Checking for exactly 200 might reject other 2xx codes, but I assume the backend returns 200 on success.

A test should register as a user the server does not know, wait for the toast "There is some problem and it is not your fault. ", and assert that the shared preferences contain no registration_id.